Several storage classes name their caught exceptions `ignored`, yet they log them with `printStackTrace()`. The name misleads readers and tooling into thinking the exception is deliberately discarded. The names should match how the exceptions are used, with no change in runtime behaviour.

In `BytecodeStorage`, the save path writes the object through an `ObjectOutputStream` on a private app file. The load path reads it back through an `ObjectInputStream` and falls back to `defaultObject` on any failure. Both catch blocks bind the exception as `ignored` and then call `printStackTrace()` on it. The name `ignored` conventionally signals an intentionally unused variable, so here it contradicts the code. I'll rename it to `e` and keep the logging and the fallback assignment exactly as they are. I'm deliberately not changing behaviour here. Dropping the logging to make the name true, or moving to a proper logger, would be a separate decision.

`SecureStorage` uses the same naming in its outer catch. That variable is referenced inside the nested catches too, so every one of those references has to follow the rename or the code won't compile. Other `Storage` implementations probably need the same check.

No behaviour changes, so the existing expectations are what tests should hold. A save/load round trip returns the stored object. Loading a missing file returns `defaultObject`.